The holder that tracks which homework items are selected identifies item kinds by bare numbers: 100, 101, 102 and 109 for tiny classes, questions, resources and online questions. These numbers appear in the add, remove and contains switches and in the filters that look up the first item of a kind. A reader cannot tell what each one means, and a mistyped number would still compile silently. I want every one of these checks to use the homework interface's own named type values, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the class branches on `getRealType()` in several places. Adding and removing, inside the outer cases 5 and 107, send 100 to the tiny-class path, 101 to the question path and 102 to the resource path. Removing under outer case 3 uses 100, 101 and 109, where 109 goes to `removeOnlineQues`. The contains check compares against `tinyClassId`, `questionId` and `onlineQuesId` for 100, 101 and 109. Four Rx filters select items whose real type equals 101, 102, 100 or 109 before `takeFirst`. All of these are literal ints.

The trouble is that these ints are duplicated. Their meaning only shows from which helper they route to. If the type codes ever move, or someone writes 102 where 109 was meant, nothing flags it. `IHomeWork` is the type these values describe, so its named type values are the natural single source. I'm using `TYPE_TINY_CLASS`, `TYPE_QUESTION`, `TYPE_RESOURCE` and `TYPE_ONLINE_QUES`. Nothing else in the project needs to change for this, so I expect those names to be available on the interface already. I still need to look and confirm they are there and equal to 100, 101, 102 and 109. If any value differed, this would quietly change routing rather than just rename it.

There is a compile-time catch with switches. Java case labels must be constant expressions, so each of these must be a primitive int constant. Interface fields are implicitly static final, so an int field with a literal initializer qualifies. If one were computed or boxed, the switches would fail to build while the `==` filters would still compile. I want to see that before relying on it.

I'm deliberately leaving the outer switch values 5, 107 and 3 alone. They select a context or mode, not a homework kind, and their meaning is unclear from this class. Naming them would mean inventing labels I can't justify. That belongs to a separate change with its own source of truth. I'm also not restructuring the add and remove logic, for example into a map from type to handler. That would change control flow in a change meant to be a pure rename. Adding a default branch would change what unknown types do, which is currently nothing, so I'm leaving that out too.

One edge worth keeping in mind: the add and remove paths inside 5 and 107 handle resources (102) but not online questions. Case 3 and the contains check handle online questions but not resources. That asymmetry must survive exactly. The replacement has to map each literal to its own constant and not "tidy" the branches into matching sets.

For tests, the useful thing is to pin the routing. For each real type, adding and then checking contains, or removing, should touch the same collection as before. The first-of-kind lookups should still return items of the expected kind. A small test asserting the four constants equal 100, 101, 102 and 109 would also guard against a future edit to the interface silently rerouting selections here.